Activities and adapters build requests and match results using bare integers such as 7 for register, 5 for detail and 13 for feedback. Request types should be named, so that the sender and the result handler cannot drift apart and the code says what each request is.

Right now RegisterActivity creates its registration request as new Request(7). The comment explains that 7 means registration and that onRequestSucess reads the result under the key "7". Other screens work the same way: 5 for detail, 11 and 14 for comments, 13 for feedback, and 8 and 18 for login. The only link between the number sent and the number a switch checks is a comment. A typo on either side would fail silently. I want to use the named request-type constants defined in ITvRequestFactory, which probably also defines what each type does.

To keep the behaviour the same, the constant I use must hold the same number as before. Results are keyed by getRequestType() as a string, so the value cannot change. I still need to check that REQUEST_TYPE_REGISTER really equals 7. The case labels elsewhere only compile if the constants are compile-time finals. A test should confirm that a registration request still reports type 7 and that its result is read under "7".